The Robolectric tests currently rely on more than one stub-server helper. The bids tests import a StubServer from the bids test package, and other tests use a Stub from the login package. The two differ in how they wait on the main looper, how they log in, and how they read server state. Static state left behind by one test, such as ButterKnife's click debouncer and the default EventBus, can also break later tests in the same JVM. I want every test to go through one shared helper at the app package level, so the tests read alike and stay isolated from each other.

Right now the market fragment test reaches the stub server through StubServer in the bids package. It statically imports row, text and waitFor from there. waitFor takes a description string plus a condition. Login is StubServer.login with only a phone number. The test reads the follows table through StubServer.state().getAsJsonArray("follows"). BidsDetailActivityTest has the same habits and also calls NewBidsMarketFragmentTest.followed(). The home tests already use a separate Stub from the login package, with await, a two-argument login and table. So the codebase carries two helpers that do the same job with different signatures. Each one probably drifts in its own way, and neither takes care of the statics that carry over between tests.

The new Stub lives at the app package root, so every feature package can import it without depending on a sibling test package. Alongside the server endpoints it holds a clean() routine. Its code resets this shared state: ButterKnife's DebouncingOnClickListener.enabled, EventBus's defaultInstance, BaseActivity's activities list and DialogBottomUtils.mDialog. Its class comment says it runs before every test through TestMyApplication. I still need to check that TestMyApplication really calls it. The debouncer matters most here. These tests perform clicks in sequence: the sort button, a sort row, the category button, a category row, and the follow toggle twice. If an earlier test leaves the debouncer off, those clicks are swallowed and the await calls simply time out.

For this file the work is mechanical, but I want it exact. I import Stub and statically import Stub.row, Stub.text and Stub.await in place of the StubServer ones. Each waitFor(label, cond) becomes await(cond). The labels go away, so a failure message will carry less context. I accept that in exchange for one signature across all tests. StubServer.token("") becomes Stub.token(""). StubServer.login("13800000001") becomes Stub.login("13800000001", "123456"), because the shared helper logs in with a password the way the app does. followed() switches to Stub.table("follows"). It keeps the same check, user_id 1 and project_id 102, and it stays static and package-visible because BidsDetailActivityTest still calls it.

I also considered keeping StubServer as a thin wrapper that forwards to Stub. That would preserve the old call sites, but it would leave two names for one thing, which is the duplication I'm removing. So StubServer goes, and every test that imports it has to move over. BidsDetailActivityTest is one of them. Any other bids-package tests need a look, and so do the login-package tests that used the old Stub. BidFragmentTest already switches its import to the root package.

Several edge cases depend on the new helpers behaving like the old ones. row and text must still search the children that are actually laid out in a RecyclerView. await must keep idling the main looper until the condition holds or fail with fail(). The follow loop computes each expected label with (before ? 1 : 0) ^ ((round + 1) & 1). That only works if the follows table is read live after every click, so table has to fetch fresh server state rather than a cached copy. The guest path needs token("") to clear the login the same way it did before.

What these tests should keep pinning down doesn't change. For a guest, the newest bidding comes first. Choosing "即将开标" puts 烟台苹果年货采购 at the top and relabels the sort button. The 蔬菜 filter leaves exactly two rows. For a logged-in supplier, the follow label flips and the server's follows table agrees after each of the two rounds. If all of that passes unchanged through the shared helper, and the tests also pass when run after other test classes in the same JVM, then the consolidation and the per-test cleanup are both working.